The repository class that loads charts and manages playlists is very hard to read and maintain. Its calls on the event bus, the stored preferences and the string helper use single-letter method names, so a reader cannot tell a read from a write or a registration check from a post. The event it listens to for a country change also has a meaningless name. I want this class to use clear, descriptive names throughout, matching the rest of the app, with behaviour left exactly as it is: chart refresh on country change and on query, and last-playlist tracking.

Right now `parseEntries` checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. It then splits each entry with `org.apache.commons.a.c.a(entries[i], ",")` into the `keys` and `values` arrays. The two `onEvent` handlers post a `Flag` through `d(...)`. The country-change handler takes an `EmptyTypeK`. The preference accessors on `accountManager` use `b()` to read, `b(value)` to write and `a()` to test whether a value is present. Having the same letter mean both read and write, depending on whether it gets an argument, is the worst of these. In `addToPlaylist`, `getLastPlaylistUid().b(playlist.getPlaylistUid())` looks almost the same as the read in `getCurrentPlaylist`.

The cause is simply that the names carry no meaning. Some are greenrobot EventBus calls, some are commons-lang calls, and some are the app's own preference wrapper. All three have proper names available. EventBus offers `isRegistered`, `register` and `post`. commons-lang3 offers `StringUtils.split`. For the preference wrapper I use `get()`, `put(value)` and `exists()`, plus `getOr(default)` where other classes need a fallback. The event type becomes `CountryChangedEvent`, which is the name MainActivity's spinner comment already uses for what gets posted on a selection.

I could have left the calls alone and just added comments explaining each letter. That fixes nothing for the next reader and lets this class drift away from the others. Every caller that touches these APIs needs the same treatment, so I rename in place. MainActivity, the alarm receiver and the player-size view are being moved to the same names at the same time: `getOr` and `put` on preferences, `addObserver` on the lifecycle, `AsyncCallbacks` in place of the old callback type. That keeps one vocabulary across the app. I also still need to check that the preference wrapper and the event class actually declare these names, and that no other subscriber still refers to `EmptyTypeK`.

Behaviour must not move. `parseEntries` must still register only when the object is not already registered, so calling it twice stays harmless. The split keeps the same separator. `StringUtils.split` probably still drops empty tokens, so an entry without a comma would still fail at `strings[1]`, just as it does now. `entityId` is still null until a country or query event arrives, and the comment about that stays true. I leave the cast to `String` on `getCountryId().get()` alone. `getCurrentPlaylist` must still fall back to the first playlist when no uid is stored or the stored id no longer matches a row.

One ordering detail is worth keeping in mind. Registration happens before `keys` and `values` are filled, so an event delivered on another thread in that window would see the arrays in their earlier state. The rename doesn't touch that ordering, and I am not reordering anything here.

Tests should pin down the following. Posting a `CountryChangedEvent` makes the repository rebuild `entityId` from the week key and the stored country, then post `Flag(true)` once the refresh completes. A `Query` event sets `entityId` to the query text and posts `Flag(false)`. Calling `parseEntries` twice leaves a single registration and splits entries into matching key/value pairs. Adding a movie to a playlist stores that playlist's uid as the last one, and `getCurrentPlaylist` then returns it. `fetchCharts` filters by the current country id.